The asset icon composable and its neighbours still type their layout modifiers with a project-local `ComposeModifier` type. They also build background, size and padding modifiers by calling single-letter helpers such as `androidx.compose.foundation.a.b` and `androidx.compose.foundation.layout.d.n`. These names say nothing about what they do, and the types don't line up with the real Compose `Modifier` that callers and other screens pass around. I want `AssetIcon`, its helpers and the related renderers to accept and produce the standard Compose `Modifier`, with readable background and sizing calls. Drawing behaviour should stay exactly the same.

Right now `AssetIcon` takes its `modifier` parameter as `ComposeModifier` and keeps a local `shapedModifier` of that type. When `showBackground` is non-zero it wraps the modifier through `androidx.compose.foundation.a.b(shapedModifier, backgroundColor, ShapeDefaults.RECTANGLE)`. In the sizing section further down, it builds the box modifier with `androidx.compose.foundation.layout.d.n(EmptyModifier.INSTANCE, boxSize)`. Nobody can tell from those names that one paints a background and the other fixes a size. The project-local modifier type also means anything that holds a real `androidx.compose.ui.Modifier` has to be bridged or cast.

My plan is to switch the parameter and the locals to `androidx.compose.ui.Modifier` and start from `Modifier.Companion` instead of `EmptyModifier.INSTANCE`. The two opaque calls get routed through `ComposeJava.background` and `ComposeJava.size`. That keeps the same arguments: the modifier, the colour and `ShapeDefaults.RECTANGLE` for the background, and the modifier and `boxSize` for the size. I'm not inlining the Kotlin extension functions directly, because a single Java-facing entry point keeps the call sites short and gives one place to look. I still need to check that `ComposeJava` exposes those exact signatures. I also need to confirm that `SharedHelpers.clip`, `LayoutHelpers.box` and the other helpers now accept `Modifier`. `Function1` is imported as well, probably for a lambda-taking helper further down in this file, and I should check that it is actually used.

Because the signature changes, every caller of `AssetIcon` has to pass a `Modifier`, so the sibling files need the same conversion. In `StickerRenderer.renderSticker`, the `decoration` parameter and its local modifiers change type, and its background call moves to `ComposeJava.background`. `BatchOperationsContent` casts its lambda arguments to `Modifier`. `ScreenContentLambda` replaces its opaque fill and padding calls with `SizeKt.fillMaxSize` and `PaddingKt.padding`, and uses `ComposeJava.PaddingValues` for the insets. Any remaining use of `ComposeModifier` elsewhere also needs a look.

The edge cases are about keeping the conditions exactly as they are. The background is applied only when `showBackground != 0`. `boxSize` is still the larger of `minSize` and `6 + size` in Dp, and the clip is applied before the background. A test should render `AssetIcon` with and without a background and check that the node size equals that max and that the backdrop colour appears only when requested. It should also cover a caller passing a plain `Modifier.Companion`, to confirm that nothing else changes.